The account, equipment and game-coin publish screens each carry their own copy of the same form plumbing. This includes the game and server fields, the server picker and its result handling, the title, price, account, password, QQ and phone inputs, and the SMS code and edit-detail loading. The copies have already started to drift apart: field names, request codes and toast handling differ from screen to screen. I want the common form behaviour to live in one place so that every product publish screen picks the server, sends the code and loads an edited product the same way. Each screen should keep only what is specific to its product type.

Today BaseCoinPublishActivity extends BasePublishActivity and declares its own gameId, serverId and serverText. It also declares priceEdit, titleEdit, gameAccountEdit, gamePasswordEdit, qqEdit and phoneEdit, and it defines REQ_SERVER as 1. It overrides onActivityResult to copy server_id and server_name from the returned Intent into serverId and serverText. AccountPublishActivity and the equipment screen each hold near-identical copies. Account names its server view serverAreaView and its phone field mobileEdit, and it uses REQ_SERVER = 2 with REQ_CHANNEL = 1. The duplication is the real problem, because every fix has to be made three times.

I am introducing an intermediate BaseProductPublishActivity between BasePublishActivity and the concrete screens. It owns the shared fields, a protected REQ_SERVER of 1, and the server-result handling in onActivityResult. It adds openServerPicker, which toasts and bails when no subtype is chosen, and requestSmsCode. It also adds requestProductDetail, which hides auth_code_layout and fetches product.get_my_product_detail. I prefer a base class over a helper object because all of this touches activity state: findViewById, startActivityForResult and onActivityResult. An inheritance layer keeps those calls natural, and the existing BasePublishActivity stays untouched for any screens that are not product forms.

For the coin base, I switch the superclass and delete the duplicated fields, the REQ_SERVER constant and the onActivityResult override. The Intent import goes too. Coin-specific state stays: the subtype list and adapter, subtypeId, coinCountEdit, stockEdit and the price and fee texts, roleNameEdit, tipsText and the attribute layouts. Subclasses that referenced gameId, serverId or the edits now resolve to the inherited members, so their assignments must still initialise serverText and the other views before the base uses them. Otherwise onActivityResult would hit a null serverText. I still need to check the coin subclasses for this. In the account screen REQ_SERVER now comes from the base as 1, so REQ_CHANNEL moves to 2 to avoid a collision. I also need to confirm that no subclass of the coin base defines a request code of 1 for anything else.

A test should cover three things. Picking a server on the coin, account and equipment screens updates the server label and the stored id. Opening the picker with no subtype selected only shows the toast. Returning from channel selection on the account screen is not mistaken for a server result.